Callers around the app drive DownloadTaskManager through a mix of differently named calls: stopDownload, startDownload, resumeDownload, pauseDownload, stop, start and resume. This makes it unclear which call pauses a task and which restarts it. The download task API should offer one clear pair, one call to halt a task and one to (re)start it, and every screen should use that pair consistently.

In this game list fragment there are two places that touch DownloadTaskManager. In the network-change handler, a task at status 0 is set to 1, stopped via stopDownload and saved. If needStart is true, it is set back to 0, started via startDownload and saved again. In the "continue" button handler, the entity is set to 0, then stopDownload and startDownload run back to back to force a clean restart. Other screens do the same thing but with pauseDownload, resumeDownload, stop, start or resume. DownloadAdapter even calls startDownload where it means to pause, and calls startDownload then pauseDownload in the wrong order. The naming spread is the root of that confusion.

I am reducing the manager's surface to cancel and download and moving every caller over. Here that is a direct rename: stopDownload becomes cancel and startDownload becomes download. The status writes and DownloadDao.update calls keep their order, so the fragment's behaviour should not change. I probably still need to check that cancel keeps the partial progress the old stop kept, because resuming depends on it. A test should pin down that a cancel followed by download continues a running task instead of starting it from zero.